The premium banner section on the home screen keeps auto-refreshing after its view leaves the window. A refresh that is already in flight can schedule new timers. Once the view is detached, periodic refresh should stop for good. When the view is attached again, refreshing should resume normally.

Today onDetachedFromWindow clears the handler with removeCallbacksAndMessages(null). That drops pending refresh runnables, but nothing records that the view is gone. scheduleAutoRefresh only checks that sectionContent is non-null and that getRefreshTime() is positive before it posts a delayed runnable. So if a load started before detach finishes afterwards and calls scheduleAutoRefresh, the loop starts again on a view nobody sees. That keeps the view alive and keeps fetching. The same happens if anything else calls it later.

I'll track attachment with a detached field. It is set true in onDetachedFromWindow and reset to false in a new onAttachedToWindow override. scheduleAutoRefresh then refuses to post while detached is true. Checking the flag at the scheduling point is enough, because every refresh runnable goes through that method.

One thing I need to check is whether anything restarts the schedule on reattach. The flag alone only allows scheduling again; it does not kick off a refresh. A test should detach the view, complete a load, and confirm that no delayed refresh gets posted. It should then reattach and confirm that scheduling works again.